The video play detail screen's view model is hard to read and maintain because nearly every field and method carries a netCineVar or netCineFun prefix, so readers see netCineVarisCollection or netCineFunloadDetail instead of plain names. The same prefixes appear in the code it calls: the base classes, DAOs, entity getters, item view models and the generated binding. Please give these members plain descriptive names throughout. The screen must behave exactly as it does now, and saved history and collections must keep working.

VIDEOPLAYDETAILVIEWMODEL holds the video id, the observable state (entity, variety flag, collection flag, loading, no-network, cast state), the episode and comment lists with their item bindings, and the single-live events that the activity observes. Its logic is sound. It loads the detail, builds either the episode or the variety rows depending on whether type_pid is 3, and restores the last-watched episode and seek position from the history table. It also handles collecting, feedback, sharing and comments through one private helper that retries the request. The problem is the naming: every member starts with netCineVar or netCineFun. Even the inherited repository is reached as netCineVarmodel, and DAO calls look like netCineFundelete. Why the names have this form is unclear. They add nothing, and they hide what each member is.

The fix is a consistent rename and nothing else. Fields lose the prefix, so netCineVarid becomes id and netCineVarplayEvent becomes playEvent. Methods become plain verbs such as loadDetail, showDetail, play, saveHistory, loadComments and submitFeedback, and the request helper becomes request. I considered leaving the old names as deprecated forwarding members while callers move over. That would double the surface of a class only this screen uses, and the compiler already finds every caller. A single coordinated rename is cleaner.

The rename cannot stop at this class. Nothing compiles unless the names it depends on change at the same time. In the activity, initViewModel, initData, the viewModel field and Injection.provideBrowserRepository all lose the prefix. The model field in BaseViewModel does too, probably along with every other subclass that uses it. The generated binding moves to setViewModel and mViewModel, and it reads vm.entity, vm.isVariety and the other fields. On the entities, VideoLookHistoryEntry gets getId, getEpisode and getContentPosition. RecommandVideosEntity gets getEpisodes, getType_pid, getVod_name and getVod_pic, and the comment and share results get getList and getContent. The DAOs get insert, delete and isCollection. The item view models expose select, entry.position and position. The layout variable is bound by the numeric id 4 in setVariable, so I need to check that the BR constant and the layout XML variable name still agree after the rename.

Persistence and parsing are the edge cases. VideoLookHistoryEntry maps its fields through @Column annotations whose names ("id", "name", "content_position", "duration", "time", "episode") stay the same. Existing history rows should therefore still load. I still need to confirm that the table helper reads those annotations rather than the Java field names, and VideoCollectionEntry needs the same check. RecommandVideosEntity and the comment entities are parsed from JSON. If they rely on field names instead of explicit serialized names, renaming a field silently breaks parsing, so that needs a look before I touch them. Inside the class, the helper method request has a parameter also called request. That is legal Java and reads acceptably, but it is worth noting. The private play in the view model and the activity's own play are separate and do not clash.

Behaviour must stay identical. The no-network retry still clears loadNoNet, sets isLoading and reloads. The collection toggle still branches on isCollection and updates the DAO by id. saveHistory still returns early when there is no entity or the duration is not positive, and it still records playIndex as the episode. Restoring history still accepts only episodes below the list size. I keep these conditions exactly as they are.

For tests, the main guard is the build: every renamed caller must compile. After that, a test should confirm that a saved history entry for a video id is read back, and that reopening the screen picks the stored episode and seek position. It should check that collecting and uncollecting flips isCollection and the DAO state. It should also confirm that a detail response with type_pid 3 fills varietyList rather than setNumList, which shows that parsing and binding survived the rename.